Directory listings from storage break when the service returns the common-prefixes, contents or next-marker keys in a letter case other than the one the parser expects. Those listings should parse fully, with subdirectories, files and the continuation marker, whatever the key casing.

The loop over the response object's keys already matches each key against COMMON_PREFIXES, CONTENT_PREFIXES and NEXT_MARKER with equalsIgnoreCase. That is clearly meant to accept any casing. But each branch then reads the value with jsonObject.getString using the constant rather than the key it just matched. The JSON lookup is case-sensitive. So when the casing differs, the constant is not a key in the object, and getString probably throws instead of returning the array or marker. The lenient match never works.

The smallest consistent fix is to read with the key variable itself in all three branches. I could normalise the keys up front or add a case-insensitive lookup helper, but the loop already has the exact key in hand. The parsing of each array item is unchanged.

If a response carried two casings of the same key, both would now be read. Directories and files would be appended twice, and the last marker would win. That is an odd input, and I accept it. A test should feed a response with non-matching casing and check the directory list, the file list and nextMarker.